View lookups across the app still wrap each findViewById result in an explicit cast to TextView, ImageButton, WebView, Button, SeekBar, ViewGroup or a custom view type. Since compile SDK 26, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them, and they clutter onCreate and the panel constructors. The wanted outcome is to drop the redundant casts across activities and custom views, with no change in behaviour, so that the lookup code is shorter and the warnings go away.

In MainActivity's onCreate, each assigned lookup is written with a cast, such as (TextView) findViewById(...). That covers the textSnap labels, the webview, the user_btn ImageButton and the textSnap4 label. The same pattern appears in AuthorPanel, VideoControllerView, Mp4ComposeActivity, HSLPanel and ImageEditActivity. The generic findViewById signature already returns the type it is assigned to, so the cast does nothing at compile time. At runtime the only check left is the implicit one at the assignment. I remove the cast and keep the declared type of each local or field, so the inferred type is unchanged.

The cleanup has limits. Where a result is used only as a View, as with the chained findViewById(R.id.camera_btn).setOnClickListener calls, there was no cast and nothing changes. Where the cast is needed to choose an overload, or the result is passed straight into a call without being assigned, inference gives View or fails. Those places need a second look and probably have to keep their cast. In VideoControllerView, progressBar has an instanceof SeekBar check and a later (SeekBar) cast that are not lookup casts, so I leave that logic as it is. Custom types such as SeekBarStep and ImageViewTouch infer the same way as framework views.

This is the same edit in many files, and it relies on the compile SDK being 26 or higher, which I should confirm in the build config. A behavioural test adds little here. What matters is that the project compiles with no new unchecked warnings and that screens with these views still inflate and bind without a ClassCastException. A quick smoke run of MainActivity, the HSL panel and the video controller would catch a view whose XML type doesn't match its declaration.